The test documentation in the rider app's Robolectric suites describes flows by internal job codes such as "job E3", "F4" or "J4". Those codes mean nothing to a reader without the planning sheet. The comments should name each flow in plain words, so each test's purpose is clear from the comment alone.

In HelpCentreTest, the class KDoc calls the help centre "(job E3)". The test method's comment opens with "Job E3 through RiderApp's graph". A reader has to map E3 to a feature before the sentence makes sense. The same kind of code appears across the sibling test files: passkeys, map settings, the checklist, the support hub, self-help, the planner, the profile, going online, earnings, metrics and the substitute gate. I mean to strip the codes everywhere in one pass so no file keeps the old style.

For this file, I drop the parenthetical from the class comment, since "The help centre" already names the feature. In the method comment, "Job E3" becomes "The help centre", so the sentence still reads "through RiderApp's graph: home's help icon…". This touches only comments, with no behaviour or test names changing, so there is nothing new for a test to pin down. Running the suite is just a check that the file still compiles. I also still need to grep the remaining test sources for leftover job codes.